When the brush is pressed on a locked image, the code only logs the lock error and carries on. The stroke then proceeds against that image, and drags act on stale state. Separately, stamping with an image brush can use a width and height that do not match the brush image, so strokes land offset or clipped. Pressing on a locked image should cleanly abort the stroke, and image-brush stamps should match the image's real size.

In the press handler, catching LockedException only prints the stack trace, and execution falls through to setting prevX and startX and starting the stroke. mouseDragged guards on vi==null, but vi has already been set to the locked image, and the existing comment admits vi is not cleared between strokes. So drags keep going. I'll dispose g2, null out vi and bi, and return from the catch, so the existing null check in mouseDragged stops the stroke. That beats adding a separate "locked" flag, since the guard already exists; I'll reword its comment to cover the locked case. I still need to check whether mouseReleased assumes vi or g2 are valid.

In the image-brush branch of the stamping loop, dx2 and dy2 are built from brushWidth and brushHeight. Those may be stale relative to bimage, so I'll refresh them from bimage.getWidth() and getHeight() before computing the coordinates. brushWidthRadius and brushHeightRadius are used for dx1 and dy1 and are probably derived elsewhere, so they may still need a look. A test should press on a locked image and confirm a following drag paints nothing. It should also confirm that an image stamp's destination rectangle equals the image's own size.